On a risky login (server code 5100), the security check screen never actually runs Shumei's captcha. It makes up its own request id and asks the backend to confirm that, so the backend is confirming a check nobody took.

The screen should run the real captcha. If the captcha fails, for example because the service cannot be reached, the screen should say so and stay open so the user can try again. Only a solved captcha's request id should go to the backend, and the login should then be retried as before.

Right now the presenter behind ShuMeiCodeActivity builds a random UUID as the request id and sends it to user/checkShumeiCaptcha, along with the customer id and device id. Its class comment says a failed check or a user who leaves emits "false" on SHUMEI_CODE_RESULT and closes the screen. The login rules test only asserts that the confirm call carries a non-empty deviceId. That is why nothing ever noticed the captcha itself was never shown.

I will drop the UUID and have the verify tap run SmCaptcha. The rid the captcha returns becomes the request id sent for confirmation. A failed captcha stays on the screen with a message ("验证未通过：验证服务不可用" when the service is unavailable) and makes no backend call. I prefer this to emitting "false" and closing, because the user can simply tap again instead of restarting the login. The presenter's class comment needs rewriting to match. I still need to check how the leave-screen path reports "false", and that it keeps working.

In the test environment the captcha service is not reachable, so the first tap has to fail visibly. The test then needs a way to make the next captcha pass with a known rid, and I will use a test hook on the captcha class for that. The test should pin down several things. The failure text appears and the screen is not finishing. After a pass, the confirm call carries exactly that rid and a non-empty deviceId. There is exactly one confirm call, so the failed attempt sent nothing. Finally, the login is sent a second time with the same source as before.